In the waterfall list, covers whose item has no stored width are sized from the decoded bitmap. When a row is recycled before an earlier bitmap load finishes, that late result resizes the row for the wrong item, so covers flicker or take the wrong height while scrolling. Separately, tapping a row that is being removed or animated can crash the item click handler. Both should be fixed.

In onBindViewHolder, when list.get(i).getWidth() is null or empty, the cover is loaded with Glide.with(context).asBitmap() into an anonymous SimpleTarget. Its callback probably sets the row's image size from the bitmap. The target's life is not tied to the view holder. If the row is rebound to another item before the first load returns, the old callback still fires and sizes the row for the item it used to show. The fix is to keep the last SimpleTarget<Bitmap> in a new field on ViewHolder. In each bind, after the head image and screenWidth are set but before choosing a branch, I call Glide.with(context).clear(viewHolder.target) so any pending request for the previous item is cancelled. Then I store the new target when this path starts a load. I clear in both branches because a row that moves to an item with a stored width must also stop the stale load. The field is null on first bind, and clear probably accepts null, but I should confirm that for the Glide version in use. I prefer this to checking the adapter position inside the callback because cancelling also saves the decode work.

In the click handler, getChildAdapterPosition can return RecyclerView.NO_POSITION while a view is being removed. Passing that to list.get throws, so I skip the callback in that case. A test should scroll rapidly with slow image loads and check that rows keep the right heights. It should also tap a row during removal and confirm there is no crash.